In TabPageListener.onPageSelected, the tab-label update loop starts with two leftover locals. One is a redundant alias of the tabs field. The other holds a PeriodOptionDialog mode value that is never used. They make the method harder to read and suggest a dependency that doesn't exist. Tidy it up and keep the behaviour identical.

Today onPageSelected copies the tabs field into a local tabLayout. It also assigns PeriodOptionDialog.MODE_PERIOD to an int label. Then it walks every tab, takes each custom view and finds the item_opt_period_taber_name text view. The label variable is probably never read in the rest of the method, but I still need to confirm that in the lines after the findViewById before I drop it. The alias adds nothing because tabs is a field this listener already holds. So I'll loop directly over tabs.getTabCount() and tabs.getTabAt(i). I'm not renaming anything or extracting a helper, since the goal is only to remove noise.

Behaviour must not change. The loop bounds stay 0 up to but not including the tab count. The null check on the custom view stays. Tabs without a custom view are still skipped. Losing the reference to PeriodOptionDialog.MODE_PERIOD might leave an import unused, so that needs a look. Any test should only confirm that selecting a page updates the tab names exactly as it did before.